The menu touch test has its own copy of the startup walk: splash, language, sound prompt, main menu. It also keeps private copies of small menu helpers, and it borrows the profile-saving code from the level-select test. Every menu and play test repeats these steps with small differences, so they drift apart. The touch test should reach the main menu the same way, and use the same helpers, as the other tests.

Right now the test starts the MIDlet itself. It calls FarmRescueMenuLevelSelectTest.saveProfile with levels 1 to 18 at three stars and level 19 at zero. It then taps through the splash, the first language and the sound prompt at (235, 315), and waits in its own settle. Its private settle uses a 3000 ms limit, and its tapItem taps five pixels inside an item's corner. FarmRescuePlayTouchTest taps items at their centre and answers the sound prompt at (5, 315) instead. So three near-identical sequences already differ in small ways. The dependency on another test class for saveProfile is awkward too. I am moving the shared walk into the abstract base FarmRescuePlayTest as toMainMenuByTaps and toMainMenuByKeys. Each takes optional stars, saves the profile before the splash, and ends in settle(2). menu, settle, item and tapItem move into the base as well.

I choose inheritance over a separate utility class because FarmRescuePlayTest already carries this shared state and the play tests already extend it. This test then simply extends it and keeps only its own at helper. The sound prompt is now answered bottom left (sound on) rather than at 235. Items are tapped at their centre, and settle waits up to 5000 ms. The test's later steps need to be checked to make sure they still hold under these settings. The test should still pin down that level 19 is open and that levels start from the taps.